In the search results sort bar, the first tab offers a dropdown with "综合" (comprehensive) and "新品" (new arrivals). Picking an option leaves the popup open on screen. Tapping the first tab again, when the popup is not the path taken, always reports comprehensive sorting even if "新品" was chosen. The popup background is also not really transparent. The popup should close after a choice, the tab should re-apply the chosen sort, and the background should be transparent.

Today the popup's background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where a color int is expected, so the drawable gets an arbitrary color value instead of transparent. I'll resolve the resource first with `ContextCompat.getColor(context, ...)`. In the popup's click handling, the `rl_integrated` and `rl_new` branches call `selectTab` and flip the visibility of `integratedArrow` and `newArrow`, but nothing dismisses `popupWindow`. So the menu stays up until the user taps outside it. I'll dismiss it right after `selectTab` in both branches. It goes before the null check on `itemClickListener`, so the popup closes whether or not a listener is set.

The other bug is in `onClick` for the first child. In the non-popup branch it calls `selectItem(0)` and then always sends `SORT_COMPREHENSIVE`. I don't want to add a separate field for the remembered choice. The arrows already record it, since selecting "新品" makes `newArrow` visible and `integratedArrow` invisible. So I'll send `SORT_NEW` when `newArrow` is visible and `SORT_COMPREHENSIVE` otherwise, which covers the default state. A test should check that choosing "新品" closes the popup, that tapping the tab again reports `SORT_NEW`, and that choosing "综合" then reports `SORT_COMPREHENSIVE`.